The older dial push sends a dial file to the watch block by block, and each block that goes out triggers the next. Nothing currently checks what happens when the phone's Bluetooth refuses to send a block partway through. In that case the push must end and report failure through the listener's failure callback, and it must never report success. It must not sit forever waiting for a block that was never sent. Please add coverage for this so that a stuck, silent push in the app cannot go unnoticed.

DialPushManagerTest already covers the happy path of the older dial push. With pushType 0 and a 100-byte file, the listener sees STARTCAN, progress reaches "7/7" in 16-byte blocks, and the watch ends up holding the same bytes. That test only proves blocks keep coming when every write succeeds. The risky case is a write that the phone's stack rejects outright. No write completion then arrives to drive the next block, so unless DialPushManager notices the refused write, the push probably stalls with no callback at all. I want a test that pins down the outcome: FAIL is reported, and SUCCE is not.

To make a write fail partway through rather than at the start, I use the Robolectric shadow of the gatt held by BtManager.getInstance().getConnManager() and set its write-characteristic result to BluetoothStatusCodes.ERROR_UNKNOWN. I do this from OnProgress, so the first block goes out normally and every later write is refused. That exercises the mid-transfer path, not a failure during setup, and it needs no hook in production code. Failing from the very first write would be simpler, but it would test a different branch.

The listener records the States string from OnSucc, OnFail and OnErr, so whichever route the manager takes, the result lands in one list. I wait with WatchGatt.idleUntil for up to 10000 for FAIL to appear, and the assertion is made on its return value. A push that hangs therefore fails the test at the timeout instead of blocking the run. The second assertion guards against a push that reports failure and then still claims success. The setup mirrors the existing test: OlderLinkSupport.linked with DemoWatch.sample(), and a file under the app's files directory. If the test shows the manager ignores the refused write, the write-failure handling in DialPushManager will need a look next.